The Send button's click listener and the helper that attaches suppressed close errors have unclear, opaque class names. The activity test also casts to that unclear listener type. Give both classes readable names so the code and the tests say what these classes do.

Right now MainActivity wires the Send button with a listener class named MainActivity$$ExternalSyntheticLambda159. It passes the activity, the Customer/Date/Number/Note fields, the item, quantity and price arrays, the button and the status view. When out.close() throws, the error path calls MainActivity$$ExternalSyntheticBackport0.addSuppressed. Neither name says what the class does. The test casts the listener of form.getChildAt(8) to the lambda type so it can reach click.activity. I'll rename the two classes to ReceiptClickListener and ThrowableBackport and move them into matching files.

The test can't cast to View.OnClickListener and stop there, because it needs the public activity field. So it has to name the concrete type, and its cast must follow the rename. The constructor keeps its parameter order, which matters because that order decides which view each onReceiptClick parameter gets. MainActivity's two call sites need updating. Other references to the old names, if any, still need a check. The test should keep confirming that child 8's listener is a ReceiptClickListener and that sending through it behaves as before.